In the local-import branch of MyBookActivity's click handler, the copy of menuPopup is held in a local called popupWindow2. The numbered name suggests there is a second popup and hides what the variable holds. The branch should read clearly, and behavior must stay exactly the same.

When the id is my_book_menu_local_import_tv, the handler copies the menuPopup field into a local, checks it for null, dismisses it, and then starts LOCAL_FILE_INPUT_ACTIVITY through ActivityRouter. The local is called popupWindow2. The "2" implies there is another popup around, but the branch has only the one, so the name misleads the reader. I'll rename it to popup. Related classes have the same kind of numbered locals, such as view1, layoutParams1 and position2, and those are being given descriptive names in the same cleanup.

I'll keep the copy into a local instead of calling menuPopup.dismiss() on the field directly. The local means the null check and the dismiss act on the same reference, and it keeps this a pure rename. The null guard, the order of dismissing before starting the activity, and the other branches all stay untouched. No test needs to change. It is enough to confirm that the code compiles and that tapping the local-import item still closes the menu and opens the import screen.